After a user signs in to their Firefox Account, the step that fetches the sync-scoped access token goes through a helper taking a default-argument mask rather than the account client's own access-token call. That path should work against the client as it stands, so sign-in and sync can be exercised end to end.

Case 1 of UtilsKtHandleFxaExceptions7 gets the oldsync token by calling FxaClient.getAccessToken$default with the FirefoxAccount's inner client, the scope, false, the mask 2 and null. As I read that mask, the second parameter falls back to its default, so the call means getAccessToken(scope) with only the scope given. I want to call getAccessToken on inner directly with just the scope, which keeps that meaning without depending on a static helper. I still need to check that the client's one-argument form applies the same default as the mask did. The handling after the call stays as it is: the key comes from getKey(), and a token without a scoped key still gives a null scopedKey rather than an error.

While I am here, the class implements a raw Function1. I will make that Function1<Object, Object>, which drops the raw type and leaves invoke's contract the same. A test should sign in through the harness's new signin command, fetch the oldsync token, and check that a key is converted into the OAuthScopedKey. It should also check that a token with no key gives null, not an exception.